The class that owns the marketplace reimport callback is named EdtTask, which says nothing about its job. It forwards audit-trail log messages and audit-file updates to the callback. The class should get a name that describes that job, and every runnable that refers to it should follow.

MessageNotifier is a Runnable. It holds an outer reference, this$0, typed as EdtTask, and takes one in its constructor. In run() it fetches the MarketplaceReimportCallback through the static accessor EdtTask.getCallback and passes the message to logMessage. PairNotifier has the same shape and calls setAuditFile instead. Both are really audit-trail notification helpers, so I'm renaming the owning class to AuditTrailNotifier. Here that means changing the field type, the constructor parameter type, and both getCallback call sites. The parameter name edttask is unclear now, but it is harmless, and I'll leave it to keep the edit minimal.

Behaviour has to stay exactly the same. The early return when args is non-null and the callback is null stays. So does the possible null dereference when args is null, which this rename doesn't address. Every other reference to the old class name still needs a look so the build compiles. A test only needs to confirm that run() still delivers the message through the renamed owner's callback.